Several fields on GameScreen have names that hide what they hold. The player's accumulated score lives in a field called comboCount, the typed player name in lastSceneName, and the battle's remaining-HP counter in level. Tests and the MIDlet's name-entry handling read as if they track combos or scenes. Rename these fields to match what they mean, and keep every caller and test working.

GameScreen's public fields are touched directly by MainMIDlet and by the tests, so renaming them breaks every reference at once. In this menu test, the helper that answers the name form waits until the canvas is current, not paused, and comboCount is back to 0. That zero comes from MainMIDlet resetting the field after addScore. The two high-score scenarios also seed comboCount with 100000 before win(), then read it back and compare it against playerScores[0]. What that value really is: the score. So I switch those spots to score, and MainMIDlet's reset to score = 0 moves with it. The name field becomes playerName, written from nameField on OK.

This is a pure rename with no behaviour change, so the existing assertions are the right check: playerScores[0] still equals the read-back score, phase is 7, the names land correctly, and RecordsTest's insertion order is unchanged. The same pass renames level to hpLeft and levelMap to hpLeftMap in BattleRulesTest. This file still reads g.levelMap.version, so I need to look at whether that field survives under its old name or whether this test needs updating too. Several cosmetic field renames in GameScreen ride along as well.